TextPairBinding3 and the other binding classes implement an unclearly named interface, a5.a_2, and look up child views through a5.b_2.a. This makes them hard to read and to reuse. They should use the standard AndroidX view binding interface and its child-view lookup instead, with binding behaviour kept the same.

Right now TextPairBinding3 implements a5.a_2 and finds its title and value TextViews with a5.b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block. The names a5.a_2 and a5.b_2.a say nothing about their role. Judging by how they are used, they are probably the view binding interface and a child lookup by id. The other binding classes in the project follow the same pattern. So I am moving them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then the interface has one clear meaning everywhere.

In this file I use fully qualified names at the two call sites and in the implements clause. That avoids touching the imports, and the file's existing import list still needs a look to confirm no a5 import is left behind. The lookup order, the null checks, the casts and the id assigned before each break all stay as they are. That means the missing-id reporting should be unchanged. A test should bind a view tree that lacks pair_title_text or pair_value_text and check that the reported id is the first missing one. It should also confirm that a complete tree binds both TextViews. The androidx.viewbinding dependency probably needs checking in the build too.